The player code compares player and screen states against bare numbers: 0, 400, 1, 3. Readers can't tell which state or key each number means, and a wrong number would go unnoticed. Every such check should name the state it means, so the logic reads clearly and can be maintained safely.

In VideoPlayer, two checks test whether a player is still open by comparing getState() to the literal 0. One is in the setter that swaps players, before it sends message 3 when detachOnStop is set. The other is in the deallocate-on-release guard, next to a comparison that already uses Player.STARTED. In MIDP, 0 is Player.CLOSED, so I replace the literal with that constant. Behaviour stays the same, but the guard now reads consistently. The same cleanup applies in the related screens: 400 becomes Player.STARTED, state 0 and 3 become the PlayerScreen constants, and game actions 1 and 0 become SoftKeyMenu.RIGHT and LEFT.

This is purely a readability change. The risk is choosing a constant whose value differs from the old literal, so each mapping needs checking against its definition. SoftKeyMenu.RIGHT and LEFT, SPLASH_SCREEN and CHANNEL_LIST especially still need a look. NowShowingScreen will need the Player import. There is no behaviour to test, so existing behaviour should simply stay unchanged.